The shop-picker dialog in the registration screen needs test coverage for select-all. When the user has ticked every shop one by one, pressing select-all should clear the whole selection, and further picks should start from empty. Nothing checks this today, so a regression would go unnoticed.

Today the register test opens the picker through ll_more and ticks "有范精选旗舰店". It confirms with btn_confirm and expects tv_channel_tip to read "有范邦购等2家店". So "有范邦购" is probably already selected when the dialog opens, and the test only checks a simple two-shop selection. A likely weak spot is how tv_select_all decides between selecting and clearing. If it only looks at whether the button itself was pressed before, it would miss that the user has already filled the list by hand. It would then select everything again instead of clearing.

I'm extending this test rather than writing a new one, because the setup and the confirm/tip check already exist. After the existing pick, I tick "有范童装店" so all three shops are chosen by hand. Then I press select-all, which should clear them. Then I tick "有范邦购" and "有范精选旗舰店" again. The assertion stays "有范邦购等2家店". That pins two things: the selection really was emptied, because otherwise the count would be 3, and the re-picks are counted correctly. I still need to check in the dialog code that select-all reads the actual selection state.